The message banner on the reports screen is still drawn by the holder for screen content that was set aside while its feature was out of the build. That banner shows the text and a dismiss button that clears the message. The reports screen is back in the build, so the banner's rendering should live with the other active screen content. It should look and behave exactly as it does now.

Today, kind 3 of `ScreenLambdaSplit` is the reports message. When the changed flags masked with 0xb equal 2 and `composer.D()` is true, it skips by calling `composer.P()`. Otherwise it takes the text style from `a6.a` as `Z5`, takes the primary text colour from `AppTheme.palette(composer).textPrimary`, and draws the string with `Y5.b`. It then draws a `G.f2_2.o` button labelled `ReportsSingletons.dismissLabel`, whose action is a method reference to `ReportsViewModel.clearMessage`. The split file's header says to move a kind back once its feature returns, and reports now has its `ReportsViewModel` and the theme palette available. I am therefore moving the whole branch into `ScreenLambda`'s `when`, next to kind 6, with the same composer arguments.

In `ScreenLambda` I need imports for `ReportsViewModel` and `theme.AppTheme`. I also wrap `clearMessage` with `app.product.ui.ViewModelAction` instead of `ViewModelMethodRef`. I should confirm that this class takes the same seven arguments and that it dispatches `clearMessage` the same way. The split header changes to list 3, 6, 9 and 20 as the kinds that live elsewhere. I still need to check that every construction site passing selector 3 now builds `ScreenLambda`, because otherwise the split's `when` no longer matches 3. A test should show the message text and check that tapping dismiss clears the message in the view model.